Tab-hosting screens are written against unclear names: the pager adapter type is a bare `ap`, and page switches call an opaque `d().g()` to refresh the toolbar. Nobody can tell what these mean, and they break easily. I want these screens to use the standard, readable support-library API. Behaviour must stay the same: menus update on each page switch and every tabbed screen still sets up its pages.

Right now `TabbedActivity.onPageEntered` calls `d().g()` before resuming the entered page. I read that as a request to rebuild the options menu for the new page, though the name says nothing. `invalidateOptionsMenu()` states that intent directly, so I'll use it. Both `setupTabs` overloads take an `android.support.v4.app.ap`, which is unclear. `FragmentPagerAdapter` is the type every pager adapter actually needs, so both signatures move to it. The comment warning that `getPage` returns null before `setupTabs` still applies, and I'm leaving that ordering alone.

A signature change affects every caller. `SetupActivity` overrides `setupTabs(ap)` and has to match. While I'm there, I'll replace its direct writes to `ViewPager` fields and `setCurrentItem$2563266` with `setPageTransformer(false, …)` and `setCurrentItem`. Every adapter in the pager package that extends `ap` switches to `FragmentPagerAdapter`, and so do editor activities that return one from `createFormFragment`. Other subclasses probably still need a look. Tests should check that switching tabs refreshes the menu, that each adapter still goes through `setupTabs`, and that the setup pager keeps its transformer and its next-button paging.